The PNG decoding test in PluginDispatcherCryptoTest currently needs Robolectric's native graphics mode and also checks that garbage bytes decode to null. That makes it depend on the graphics backend. The test should only verify that valid PNG bytes decode to a bitmap of the right size.

Right now decodesPngBytesAndRejectsOthers runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). It writes a 3×2 RGB PNG with ImageIO and checks that decodeBitmap returns a bitmap with width 3 and height 2. It also asserts that 20 bytes of the value 7 decode to null. The rejection half probably only holds under native graphics, since the legacy shadow decoder may not return null for junk input. That is why the annotation is there, and it ties the test to the native runtime. I'll keep the size check, which is the behaviour we actually rely on. I'll drop the junk-input assertion and the annotation, and remove the GraphicsMode import because nothing else uses it.

I'm also renaming the test to decodesPngBytesToABitmapOfTheImageSize so the name matches what it now checks. Pinning junk-input rejection under one specific graphics backend isn't worth the coupling. If that behaviour matters later, it belongs in its own test that states its runtime needs.